In the support chat screen, if I open a chat and press back before its messages have finished loading, the chat list comes back showing an error whose text mentions "left the composition". Nothing actually failed; I just left early. Backing out of a chat at any moment should return to a clean list with no error.

The message load runs in a `LaunchedEffect` keyed on the selected chat. It returns early when `chatId < 0`, sets `loading` and clears `error`, then calls `fetchMsgs`. Any `Exception` is logged and copied into `error`. Pressing back probably resets the selection, which cancels the effect while `fetchMsgs` is suspended. Compose cancels it with a `CancellationException` whose message mentions leaving the composition. Because that is an `Exception`, the generic catch turns a normal cancellation into a user-visible error, and the list then shows it. The fix is to rethrow `CancellationException` ahead of the generic catch. That is the usual coroutine convention, and it keeps the `finally` that resets `loading`. Checking `isActive` inside the catch would also work, but it is less direct.

The test should make the race reliable. It creates a chat through the API, shows the screen, and waits for the list. It then sets `backend.latencyMillis` to 1_000, opens the chat, and waits for "Live Chat". While the load is pending, the top bar's back arrow and Close are probably the only clickable nodes, so it presses the clickable node that is not "Close". Finally it waits for the list again and asserts that no text containing "left the composition" appears.